FeatureFlags treats whatever its memoized supplier returns as a general-purpose flags wrapper, even though what it actually hands out are the safelist flags. The casts should name a type that says exactly that, so readers and the compiler see what the supplier provides.

Today every read in FeatureFlags casts the value from INSTANCE.provider.get() to FlagsWrapper. It does this in isFirstFeatureEnabled and isSecondFeatureEnabled before narrowing to SafelistFlags, in initialize, which only forces the memoized value, and in get. The flag values themselves come from the static SafelistFlags.storeNullSafelistFlag and storeSafelistFlag. So the instance cast only checks that the supplier produced the right thing. FlagsWrapper is the wrong type to state for that value. I would rather not cast straight to SafelistFlags everywhere, because get() and initialize() only need "the safelist flag set" and call nothing on it.

I'll add a small marker interface for the safelist flags as the supplier hands them out, with no members, and use it in all four places. The double cast in the two readers stays as it is, with the intermediate type swapped. SafelistFlags probably has to implement the new interface, and whatever the provider builds must satisfy it, or the cast fails at runtime; that still needs a look. A test should call initialize, both readers and get, and confirm that none of them throws a ClassCastException and that the readers still return the stored flag values.